The "My" tab crashes once its view is torn down and shown again, for example after switching tabs and coming back. After that first round trip the page's views are no longer usable, and leaving the tab a second time crashes. Server replies that arrive after leaving the page can also crash the app: the profile reply when the view is gone, and the logout reply when the fragment has left its activity. The tab should survive any number of leave-and-return cycles and quietly ignore replies that come too late.

Right now onCreateView inflates root_view once, binds it with ButterKnife, runs initView and initData, and on any later call just returns the cached root. onDestroyView, though, calls unbinder.unbind() on every view teardown. That nulls the bound fields and detaches their listeners, so after the first teardown the cached root comes back with no live bindings. The next teardown calls unbind on the same, already used unbinder, which throws. The fix is to bind the cached root again whenever it is reused, so each onCreateView has a fresh unbinder for onDestroyView to use exactly once.

I keep the cached root instead of dropping it in onDestroyView and inflating anew. Re-inflating would rerun initView and initData each time. In HomeFragment, which has the same pattern and needs the same fix, it would also register with EventBus a second time, and EventBus rejects that. Rebinding gives back the fields and listeners without repeating that one-time setup.

Async replies are the other path to a crash. The getPatientDetail success callback writes into bound views, so it returns early when getView() is null. The outLogin success callback needs the host activity, so it returns early when getActivity() is null. Whether the error callbacks here touch views still needs a look. BaseFragment's points callback and HomeFragment's video and profile callbacks need the same kind of guard. A test should leave and return to the tab at least twice without a crash, check that the bound views still update and respond to clicks, and deliver a profile or logout reply after the view or the activity is gone and expect nothing to happen.